BaseFragment and BaseActivity each build the same APIService by hand, with the same logging, token interceptor, Gson converter and base URL. Any change to that setup has to be made twice, and the two can drift apart. I want one shared definition that both base screens use.

Right now, BaseFragment.onAttach and BaseActivity.onCreate both create a new RetrofitBuilder. Each adds the log interceptor, the token interceptor from InterceptorHelper, a GsonConverterFactory, and the API URL from AppConfig, then builds and creates APIService. Both files need imports for InterceptorHelper, GsonConverterFactory and AppConfig just to do this. The chains are identical, so the duplication has no purpose, and a future change to the interceptors or base URL could easily land in only one of them.

I'll move the chain into a static createApiService on RetrofitBuilder itself. The builder already owns that setup, and both callers already import it. Then both base classes call it and drop the three imports. RetrofitBuilder gains the Gson import. A new instance is still built on each call, so behaviour should stay the same. A test should check that the returned service uses the configured base URL and attaches the token interceptor.